The shared test helper that waits for text to appear on screen lives in a class called WorkBSteps in the work module's test code. The "B" in that name is unclear and reads like a leftover, yet the helper is used across many unrelated job tests: goods, member, trade and business analysis, loans, and the chat kick test. New tests keep having to reach for this oddly named class. The helper should live under a plain, obvious name that sits naturally beside WorkTestEnv. Every test should keep behaving exactly as it does today.

Right now the goods analysis test imports com.lannoren.android.module.work.WorkBSteps and calls WorkBSteps.awaitText several times. It waits for "新增商品：1", then for the remaining-days label built from until, then for "新增商品：3" and "新增商品：0" after picking earlier months. Each call blocks until the given text appears in the activity, and only then do the assertions on the sum views and the pie chart run. Nothing about that waiting is wrong. The trouble is the name: the "B" carries no meaning anyone can state, and the class is shared well beyond one feature.

I am going to rename the class to WorkSteps and update every caller. One alternative is to keep WorkBSteps and add a second, nicer class that forwards awaitText to it. That leaves two names for one helper, and future tests would pick between them at random. I would rather do one clean rename across the test tree. The method keeps its name awaitText and its (activity, text) arguments, so each call site changes only in its qualifier and the test logic stays the same.

The rename reaches beyond this file. NCServiceKickTest, BusinessAnalysisJobTest, LoanJobTest, MemberAnalysisJobTest and TradeAnalysisJobTest all import the helper and need their imports and calls switched too. The helper class itself has to be renamed, and so must its file, because Java ties a public class to its file name. I still need to search the whole test source set for any remaining WorkBSteps reference, including comments or static imports, since a single missed one breaks compilation of every test in the module. ShownSteps and AnalysisSteps are separate helpers and stay as they are.

No new test is needed, because behaviour should be identical. The proof is that the module compiles with no trace of WorkBSteps and that every job test passes as before. The goods test, for example, should still see the pie slice "农药(1种)" and have null pie data once the month before last is picked.